Across the mobile app's activities, view lookups and click-id comparisons go through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. The purchase detail screen is one example. These references should point at the ids the resource build actually generates, so the screens build against the real layout ids. The purchase detail screen must still bind its header fields, row widgets, print and plan buttons, and screenshot sections as before. The same cleanup applies to the other activities that use the old form, such as the combo-SKU detail, purchase info and purchase recommendation screens.

Right now `PurchaseDetailActivity` resolves every widget through `R.ViewIds`. That covers several groups of lookups. The header and initial setup use `tv_num`, `tv_date`, `tv_seller`, `layout_parent`, `check_all`, `btn_print`, `top_home_btn`, `recyclerView` and `scrollView`. The screenshot runnable uses `layout_top`, `layout_top0` and `layout_bottom`. Each inflated `item_purchase_detail` row looks up fourteen child widgets, and the row click handler compares `v.getId()` against `R.ViewIds.tv_date`, `tv_del` and `tv_plus`. Every one of these is a reference into a nested id container whose name is unclear. It is not the `id` class the resource compiler emits, so these references probably either fail to resolve or depend on a hand-kept mirror.

The fix is to use `R.id.<name>` everywhere, keeping each resource name exactly as it is. Only the qualifier changes. The layouts keep their ids, and the casts, listeners and visibility logic around each lookup stay untouched. I considered keeping a `ViewIds` holder that forwards to `R.id`, since that would make every call site compile unchanged. But that is a second list of ids that has to be kept in sync by hand and would silently drift when layouts change. Pointing straight at the generated class removes that whole category of problem.

The click handler needs care. The branches in `onClick` for the row views compare ids with `==`. If even one comparison kept the old qualifier while the `findViewById` calls moved to `R.id`, the branch would stop matching. The date picker, minus or plus button would then do nothing, with no error to show it. So every occurrence has to be converted together, in the lookups and in the comparisons alike. The existing behaviour described in the comments must survive this. An empty count field is treated as zero, so minus from empty gives -1 and plus from empty gives 1. `planCountBtn` stays null unless the status is "已确认", and `onCheckedChanged` guards against that.

The shared names also need thought. `tv_date` is looked up once on the activity for `dateText` and again inside each row through `layout.findViewById`. With the row lookups scoped to the inflated row, the only change is the qualifier, so what each lookup finds is the same as before. The screenshot code depends on `layout_top`, `layout_top0` and `layout_bottom` existing in the activity layout. If any of them is missing, `getViewBp` would receive null, so I will confirm those names are present.

The same substitution is needed in the other activities that still use the old form. `SkuZuheDetailActivity` uses it in `bindData` and its list `Holder`. `PurchaseRecommendListActivity` uses it in `initComponse`. `PurchaseInfoActivity` goes through an imported `ViewIds` with bare `ViewIds.x` references. The import line in that last file still needs a close look, so that `R.id.x` resolves to the app's generated class. More files beyond these probably use the pattern too, so I'll search the project for any remaining `ViewIds` usage.

To verify, the first requirement is a clean build with no `ViewIds` references left. A smoke test should open the purchase detail screen with an "已确认" order and assert that the header views, the print button and the plan-count button are found and visible. It should then add a row and tap plus and minus from an empty field, expecting 1 and -1. With a "已完成" order, tapping the row date should show the "已完成订单不能操作" toast. The combo-SKU screen should bind its name and SKU fields and populate its list.